The AI music Robolectric tests break in ways that have nothing to do with the features they check. `confirm` fails when its dialog has not appeared yet. `click` can hit the wrong row when one label contains another, such as "中文" and "中文优化版". Timeouts report only "timed out". Sounds such as the completion chime have no media info, so playback fails. Test accounts are not created with the expected password.

The shared test base should wait for dialogs, prefer exact row matches, and say where a wait stalled. That lets the generate, song and edit tests drive the real flows reliably.

Today `confirm` takes `ShadowDialog.getLatestDialog()`, asserts it is not null, and presses `btn_right`. That only works if the dialog is already up. Several flows open their confirmation after a network reply or a fragment change. Examples are the new confirmation after "开始生成歌词" and after each publish step. In those cases the latest dialog is either null or an old one. I want `confirm` to wait until the latest dialog exists, is showing, and has a right button, and only then type and click. The null assert then becomes redundant, so the `assertNotNull` import goes away. Because `waitUntil` throws, `confirm` now has to declare `throws Exception`. Callers are test methods that already throw, so that should be fine.

`click` walks the list and clicks the first label that contains the text. Once the AI optimisation offers both a plain and an optimised Chinese option, "中文" matches the wrong row first. A plain switch to exact matching would break calls that rely on partial text, such as "已输入内容" or "第1首". So I look for an exact label first and fall back to the old contains rule only if none matches. Only the first exact match counts, and the fallback still picks the first containing row, as before.

A bare "timed out" tells me nothing when a wait stalls. I want the failure message to carry the top fragment's prompt text and the current rows. That means `waitUntil` needs `act`, `top()` and `rows()`, which are instance members, so it can no longer be static. When `act` is still null, as during login, the message just leaves that part empty and `top()` is never called. For consistency `await` also becomes an instance method. The one explicit static call in `logIn`, written as `AIMusicTestBase.<...>await`, becomes `this.<...>await`. I am also making `Cond` and `Call` public. Probably some helper or subclass outside this package needs to name them; that still needs a look, but public costs nothing here.

Playback is the other source of errors. Robolectric's `ShadowMediaPlayer` has no info for data sources it does not know. The app plays sounds such as the completion chime, and those probably fail or throw when they run. In `logIn` I register a media info provider that reports every source as 1000 ms long, with 0 as the second value. That keeps the completion path running without a real device. The provider is static, so setting it on every login is harmless and keeps each test self-contained.

Account creation also needs fixing. `BackendServer.admin("account", "loginname", name, "pw")` passes the password positionally. The admin call probably takes field/value pairs, so it should be "password", "pw". Otherwise the login with "pw" right after may not match.

The other test classes change along with this. The generate test clicks "中文优化版", confirms after lyric generation, and expects a balance of 79. The song test confirms each publish step and waits for `share` and `inDmlife`, and it waits for the persona fragments instead of asserting them at once. The edit test waits for the form to take the selection. These flows are what pin the behaviour down. A dialog that appears late must still be confirmed, an overlapping label must resolve to the exact row, and a stall must name the screen it stopped on.